The Galteren survey activity still depends on the finished-survey fragment from the legacy package of the desvinculado survey flow. That fragment now belongs outside the legacy package, and the activity should use it from there so legacy code can be retired.

This activity sits in the encuestaGalteren area and implements SurveyActivityView. It imports EncuestaFinalizadaFragment from view.encuestaDesvinculado.legacy.finalizada, which ties a shared completion screen to the legacy desvinculado package. The fragment is being relocated to view.encuestaDesvinculado.finalizada, so this import has to point at the new package. If it doesn't, the build breaks once the legacy copy goes away. Keeping a duplicate or a typealias in the legacy package would only delay the cleanup, so I'm updating the reference directly.

The class name and how it is used here stay the same. Only the package path changes, so no call sites in this file need edits. I still need to check that the relocated fragment keeps the same constructor or factory and the same arguments this activity relies on. I also need to search for other importers of the legacy path and update them too. The key check is that the project compiles. A quick smoke test should confirm that finishing a Galteren survey still shows the completion fragment.